The loading spinner composable is written against placeholder types (ComposeStateB, ColorSelection, AnimatedState2) and a placeholder default modifier, not the real Compose runtime and UI types. So it cannot be called like a normal Compose function. Callers that already pass a Modifier and a Composer do not line up with its signature. It should take and return the standard Compose types, use the standard empty modifier when none is given, and use the composer's real skip check. Its animation timing and drawing must not change. This matters because the same cleanup is underway across the other composables in the module.

LoadingIndicator now takes a ComposeStateB modifier and a ColorSelection composer, and casts the composer to ComposerImpl. Its dirty-bit tracking uses one group of bits per parameter: 14 for modifier, 112 for color, 896 for strokeWidth. When every group is known unchanged, the masked value (dirty & 731) equals 146. In that case it asks composerImpl.isSkipping() and skips the body. If the modifier was defaulted, it substitutes BaseConfig.DEFAULT_MODIFIER. It then builds four animations from the transition: an integer arc index stepping 0 to 5 over 6660 ms, a rotation to 286 over 1332 ms, and head and tail keyframe animations to 290 that split the 1332 ms cycle at 666 ms. The four results are typed as AnimatedState2 and handed to ProgressArcDrawer.

These placeholder names stand for the Compose types Modifier, Composer and State, and for the Modifier.Companion default. Nearby code is moving the same way. ComposeLambda already calls into DropDownMenuKt with a real Modifier, and it now uses getSkipping() and Function0. LambdaContent moves to Function3 and endReplaceableGroup(). DropDownMenuDefaults moves to Modifier, Function3 and Composer. LoadingIndicator needs the same treatment so that callers passing real Compose values typecheck against it.

The change is mostly a rename. I will add imports for Composer, ComposerImpl, State, Modifier and InfiniteTransition. I will change the parameter types and the currentModifier local to Modifier, and the composer parameter to Composer. The default modifier becomes Modifier.Companion, the no-op modifier. The skip check becomes getSkipping(), which is the Java-visible accessor for the composer's skipping property. The four animation results become State. I am not replacing AnimationUtils, KeyframesSpecBuilder or ProgressArcDrawer with their Compose library equivalents here. That would be a larger rewrite, and it could change the animation behaviour I want to keep identical.

The bit logic must stay exactly as it is. The mask 731 and the value 146, the defaults bits 1 and 2, and the startDefaults handling stay the same. Only the types and the accessor names change. The group key 947193756 passed to startRestartGroup also stays, so the group identity does not shift. ProgressArcDrawer's constructor and AnimationUtils' return types probably need to accept and return State rather than AnimatedState2, or this stops compiling. I need to check those, and also ClampUtils.drawCanvas, SizeModifiers.size and ColorMathKt.withProperty, since they now receive a Modifier. Any restart lambda that re-invokes LoadingIndicator must pass the new types too. If BaseConfig.DEFAULT_MODIFIER has no other users, it can probably go, but I will search for them first.

One edge case is a caller that passes an explicit modifier while bit 1 of defaults is also set. The defaulting branch then replaces the passed modifier with Modifier.Companion. That matches the current behaviour, where it is replaced with the placeholder default. Using Modifier.Companion should not change layout, as long as the old default was also empty, and I should confirm that it was.

A test should compose LoadingIndicator once with no modifier and once with an explicit Modifier, and check that both render at innerSize. It should check that recomposing with unchanged arguments skips the body. It should also drive the animation clock and confirm the 1332 ms rotation cycle and the 666 ms head/tail handover still hold.